The generated view-binding classes for our fragments (login, link, onboarding, favorites and others) attach their click handlers through a listener base class from the `com.solrerio` package. Every other part of these bindings, such as the `Unbinder` interface and the `Utils` lookups, comes from the ButterKnife runtime. That puts an unclear outside dependency into every binder.

I want every click binding to rely only on the binding library's own click listener base, with the same handler methods still called. Then the `com.solrerio` type is no longer needed by the bindings, and our binders behave like the ones the library normally produces.

Each `_ViewBinding` class in this group works the same way. It locates views with `Utils.findRequiredView`, casts them with `Utils.castView` where a typed field exists, and keeps a reference such as `viewLeftButton` or `viewForgotPassword` so that unbind can detach the listener later. It then sets an anonymous subclass of `com.solrerio.ClickListener` whose `doClick(View)` forwards to the fragment. In `LoginFragment_ViewBinding` those targets are `onBackPress`, `onLoginEmailClick`, `onLoginFacebookClick`, `onLoginGoogleClick`, `onLoginWeiboClick`, `onLoginWechatClick` and `onForgotPasswordClick`. Everything except that listener base already comes from `butterknife` and `butterknife.internal`.

The problem is that one piece. The name `com.solrerio` is unclear and sits outside the library the binders are built on. Every binder therefore drags in a type nobody would expect there. ButterKnife ships its own abstract click listener, `butterknife.internal.DebouncingOnClickListener`, which also exposes an abstract `doClick(View)`. Switching to it means each anonymous class keeps its body and its `@Override` exactly as written. Only the `new` expression and the import change. As its name suggests, it probably also ignores rapid repeat taps, which suits buttons like login and Facebook/Google sign-in.

I could instead rewrite each binding as a plain `View.OnClickListener` with `onClick`. That would change every body and drop any debouncing the generated style expects. I could also keep the `com.solrerio` class and just audit it. Using the library's own base is the smallest edit and brings these binders in line with the rest of the ButterKnife runtime they already import.

Some details need care.
- The old import has to go in each file, or the binders keep a compile-time reference to `com.solrerio`. The new `butterknife.internal` import sits next to `Utils`.
- Shared handlers, such as `bt_ok` and `iv_close` both calling `onClick(v)` in `LinkOnboardingModeFragment_ViewBinding`, still receive the clicked view unchanged.
- As the comment in `LinkFragment_ViewBinding` notes, the listeners capture the final `target` parameter. Clearing `this.target` therefore does not stop them, and unbind still has to null out the listeners on the stored views. I need to check that every unbind does so.
- If the library listener debounces across all views, a tap on one button could briefly swallow a tap on another. That is probably acceptable for these screens, but I should keep it in mind.
- I also need to search the rest of the project for other users of `com.solrerio.ClickListener` and convert them too. Only then can that class be dropped.

For tests, I want a check for each binder that a click on each bound view calls exactly the expected fragment method. Examples are the forgot-password view calling `onForgotPasswordClick` and the wechat view calling `onLoginWechatClick`. After unbind, a click should call nothing. A test with two immediate clicks on one view should confirm the handler fires once, if the library listener does debounce. A build check should confirm nothing still imports the `com.solrerio` listener.